The system dialog is opened through a factory named `newInstance` in some places and through `factory.newInstance` in others. Callers should all go through one consistent way of building it, so the dialog API reads the same everywhere and can evolve in one place. This includes the credit-card-add screen.

In this presenter, two paths show a `SysCommonDialog`. One is the error branch that sets a title, content and positive button. The other is the order dialog that jumps to order details when confirmed. Both create the dialog with `SysCommonDialog.newInstance(builder)`. Other callers across the app are moving to `SysCommonDialog.build(...)`, and the `factory.newInstance` form is going too, so this file has to follow or it will stop compiling once the old entry point is gone.

The change here is only the construction call. The builder calls (`setTitleText`, `setContentText`, `setPositiveButton`) stay as they are. Some other files also switch to `setContent` and `setPositiveName`, so I should check that the old setters still exist on `SysCommonDialogBuilder`. The `setPositiveClick` wiring and `replaceAndShow` stay the same. A test should confirm that both dialogs still appear with the same texts and that the confirm action still opens order details and closes the page.